The recent activity list screen can crash when the user taps retry after the fragment's view is gone. The logout path in the session-expired dialog's cancel button can also fail if the fragment is detached. Both paths should degrade quietly instead of crashing.

clickRetryLoadActivity only checks mListener before touching recentBinding.relativelayoutError and swiperefreshlayoutActivityList. The binding probably gets cleared or is simply null once the view is destroyed, while the listener may still be attached. A late retry tap then throws a NullPointerException. Adding a recentBinding null check to the same condition skips the visibility toggling and onRefresh() together. That fits, because refreshing without a view has nothing to update.

In the negative-button lambda of the dialog, the Intent for LoginService is built with getActivity(). When the callback fires, that may return null if the fragment has detached. The lambda already uses a captured activity to call startService, so I build the Intent from that same reference. Context and starter then match and don't depend on the fragment's state. A test should destroy the view, then invoke clickRetryLoadActivity and expect no crash.